Opening the audio page for a video item leaves it silent, and background playback from that page never starts. The audio URL lookup only ever reads the item's material URL, but a video item keeps its sound on its video entry. A video item should play its video's audio track, or the video itself when it has no separate track. Articles with attached audio and audio items must keep working as before.

Today getAudioUrl returns bean.getMaterialUrl() for any non-null bean. getPendantAudioUrl returns the article's attached audio from getAppAudioBean(), or null when there is none. A video item handed from the video detail page to AudioDetailActivity therefore resolves to whatever its material URL is, probably nothing useful. PlayService, which goes through getPendantAudioUrl, gets null because a video has no attached audio bean. What I need is to read the first entry of getVideo(). I take its audio URL when StringUtil.isNotNull says one is set, and otherwise its plain URL, since the audio page can play the video stream directly. I still fall back to the material URL when the list is null or empty, or when the first entry is null, so audio items behave as before.

For getPendantAudioUrl I keep the attached-audio case first, so articles are unchanged, and fall back to getAudioUrl instead of null. I chose that over teaching PlayService about videos, so the URL choice stays in one place. I need to import VideoBean. A test should open a video from the home feed, go to its audio page, and check that the shadowed player gets the video URL when there is no audio track. Another case should confirm that an article's attached audio still wins.